The run harness that drives the app under Robolectric can open most screens, but not the lesson player or the single-action player. Those screens need the lesson handed on the way the details page hands it: the server's lesson as JSON, with its media downloaded first for the player. There is no way to give that through -Drun.extras today. I want to name a stub-server lesson by id in the extras and have it arrive correctly. I also want a key step that only lets time pass, for example a longer wait while a video plays, so these screens can be watched and shot.

Today the harness builds an intent from -Drun.start and -Drun.extras and fills in what the app would have supplied. For the update screen it does this with serverUpdate(), which calls ApiClient.checkUpdate, idles the main looper until the callback answers, and wraps the JSON in UpdateInfo. The player screens have nothing like that. PlayerActivity expects the lesson JSON under its model extra and numeric extras such as the try-see seconds. From the command line the extras only come in as strings, and nothing fetches a lesson or downloads its media. The details fragment runs that download before it calls PlayerActivity.startThis.

The answer-waiting code inside serverUpdate is exactly what a lesson fetch needs. So I'll generalise it into answer(), which takes a Consumer of JsonCallback, runs the call, spins sleep-and-idle until an answer arrives, and returns the raw JSONObject. The update path becomes new UpdateInfo(answer(callback -> ApiClient.checkUpdate(...))). A lesson comes from ApiClient.loadLesson with the given id and becomes a Lesson2. I'd rather go through ApiClient than open the URL myself, as the new PlayerActivityTest does. That keeps the harness on the same request path the app uses, headers and parsing included.

When the intent has a lesson extra, I look the lesson up. Every other extra is turned from a string into an int. I'm assuming each remaining extra here is numeric, as trysee is. A non-numeric one would throw, and that is acceptable for a dev harness but worth noting. Then I drop lesson and put lesson.json under PlayerActivity.EXTRA_YOGA_MODEL. The action screen's tests use ActionActivity.EXTRA_YOGA_MODEL. I'm using the player's constant for both screens, so I should check that the two keys have the same value. The conversion loop runs before removeExtra. At that point it also sees lesson itself and turns it into an int, which is harmless because the id was already read and the key is then removed. Still, the id has to be numeric.

Only PlayerActivity gets a media download. The action screen downloads its own video, judging by its test waiting for playback and by the loading progress view. For the download I'll use CourseDownloadManager.create with a listener. onFailed stores the message and onFinish stores "done". I call prepareCourses(lesson.getActions()) and loop with sleep and idle until there is a result. Then I print the outcome, so a failed download shows up but doesn't stop the run. One risk: if the manager never calls back, this loops forever. That is the same behaviour the answer loop already has.

For WAIT, step() takes the wait as a parameter instead of reading the field. The start step and ordinary keys pass the configured wait. A key of the form WAIT=ms passes its own number. WAIT on its own, or any other key starting with WAIT, isn't pressed as a keycode and just gets the default wait. So the press branch has to skip keys that start with WAIT. The class comment needs to describe WAIT and the lesson=id extra.

To check it, I'd run the harness on PlayerActivity with lesson=101 and trysee=0, and confirm the media line reports done and that shots show playback. Then the same on ActionActivity. A run with WAIT=5000 should advance the looper clock by about that much before its shot. The update screen should still get its UpdateInfo through the shared helper.